Several procedures in the mod declare local variables that are never read, such as an empty ItemStack called card in CustomizeOpenedProcedure. They add noise and unused-variable warnings. The procedures should contain only state they use, and behave exactly as before.

In CustomizeOpenedProcedure.execute, after the null check on entity, a local card is set to the empty ItemStack constant. Nothing in the procedure seems to read it, so it is dead code. Once it goes, ItemStack is no longer used in this file and its import should go too, unless a later part of the method names ItemStack, which I still need to check before dropping it. DepositCashProcedure has the same problem with length, newPin and name, and I'll clear those in the same pass. Other procedures probably repeat the pattern and are worth a look.

I'm deleting these locals rather than putting them to use or suppressing the warnings. Nothing depends on them, and assigning the empty-stack constant has no side effects. The world.m_5776_() checks and block-entity lookups stay the same. No test needs to change. A compile, plus a quick run of opening the customize screen, should show the same behaviour as before.